The payment-method editing panel still calls the shared UI kit by its old names. Its button, list-row and text-field parameters, its tabular text style and its action-colour composition local have all been renamed across the kit, so the panel no longer builds. The edit view model's confirmation action also has a new name. The panel needs to use the current names and keep its behaviour exactly as it is. In particular, Voltar must stay disabled while a save runs, the main button must still go through review, and non-editable payments must stay unselectable.

The panel is built from shared pieces: BotaoPrimario, BotaoTerciario, LinhaDeLista, the labelled text fields for NSU, bandeira and authorisation code, the tabular() helper on PmType styles, and localPmAcao for the radio colours. The confirmation step has a "Trocar" primary button wired to edicao::gravar with gravando = estado.gravando, plus a "Voltar" tertiary button that is disabled while estado.gravando is true. The change step's main button calls edicao::revisar, not the save, and a way back shows only when estado.escolheOutro is true.

The kit has moved to one vocabulary, and the header code is already being moved to match. The buttons now take texto and aoTocar instead of rotulo and aoClicar. The busy flag is ocupado instead of gravando. Layout modifiers use the Compose-standard modifier instead of modificador. Composition locals are capitalised, so LocalPmAcao and LocalPmStatus. tabular is now a plain function that takes the style rather than an extension on it. Elsewhere the enable flag also becomes habilitado instead of ativado. The edit view model also seems to have renamed its save entry point from gravar to confirmar, so the Trocar button must point there. I'll check that confirmar really is the same operation that gravar was, so the confirmation step still saves.

I could add deprecated aliases in the kit so old call sites keep working. That would leave two spellings of every parameter across the codebase and hide which screens haven't moved yet. Renaming at the call sites keeps one API, and the compiler points out every call site I miss. Because all the arguments here are named, the rename stays mechanical. Positional arguments could silently swap meaning if a parameter order changed, and named arguments rule that out.

Some things should not change. The text fields keep rotulo, valor, aoMudar, habilitado and aoConfirmar, and only their modifier parameter is renamed. BotaoTerciario keeps habilitado. The payment row still passes null rather than a callback when linha.podeEditar is false, and only the parameter name becomes aoTocar. Busy state still comes from estado.gravando, which now feeds ocupado. Voltar's habilitado stays !estado.gravando. The radio button keeps onClick = null and reads sobreItemAtivo from the capitalised local. Comments that mention gravar describe the flow rather than the call, but they may be worth rewording later.

Every other screen that uses these components has to move in the same step, or the build breaks. That includes the exit screen, the frame header with its update button, and the stay-change panels. I'll also search for any remaining localPmAcao, localPmStatus, aoClicar, modificador or .tabular() usages in the rest of the project.

A UI test on this panel should check several things. The confirmation "Trocar" button invokes confirmar. While gravando is true it shows as busy, and "Voltar" cannot be tapped. The "Trocar forma de pagamento" button invokes revisar and never the save. "Escolher outro pagamento" appears only when escolheOutro is true. A payment whose podeEditar is false cannot be chosen from the list. Together these pin the behaviour that a plain rename must not disturb.